Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through TestSupport, and an @After that stops it. LoginTest is one of them. This should be defined once and shared, so the lifecycle stays consistent and new server tests don't have to copy it again.

Right now LoginTest keeps a private StubServer, starts it in setUp with TestSupport.startServer() and stops it in tearDown. KioskJobsTest, SyncHandlerTest, SessionJobsTest, GdprJobsTest, PollScreenTest and DeliveryJobsTest all carry the same three pieces. ReceptionJobsTest is close but goes through ReceptionSupport.startServer and ReceptionSupport.stopServer. I'm moving this into one base class, ifs.ra.ServerTest, that owns the server and its start and stop. A JUnit rule would also work, but every class uses the lifecycle the same way, so inheritance is simpler. ReceptionJobsTest needs its own start and stop, so the base takes a constructor flag and that class calls super(true).

For LoginTest, the class extends ServerTest, and the field, both methods and the After, Before and StubServer imports come out. One thing to check: any test body that still uses server needs the base field to be visible, at least protected. SyncHandlerTest still imports StubServer, so it probably uses the field. A test should pin down that the server is running inside each test and is stopped afterwards, so the next test can start it again.